The Command class exposes device operations such as setRecordPlan, but in this build it has no way to issue several other settings and maintenance commands. Callers cannot request image flip, video settings, SD card formatting, device reboot, factory reset, or alarm configuration, so code that needs them has nothing to compile against. Command should offer these operations alongside the existing ones, each taking the device info and a matching request object. Like the methods already here, they should report through the returned Observable that no device or server connection exists in this build, rather than failing silently or throwing directly.

Today Command holds a set of methods such as setRecordPlan that take a CmdDeviceInfo plus a typed request and return an rx Observable. Each one just returns Observable.error wrapping an UnsupportedOperationException with the message "no device or server connection in this build". The class has no entry points for flip, video, SD format, reboot, reset or alarm configuration. Callers probably reference these operations, which is the gap to close. The request types, and a video response type, live in the sdk's service request and response packages and need importing here.

I'll follow the existing pattern exactly instead of inventing a new failure style. I won't throw synchronously and I won't return an empty or never-completing Observable. The other methods already report through the error path of their returned Observables, so a uniform Observable.error with the same message keeps behaviour predictable. Most of these commands only acknowledge, so they return Observable<BaseCmdResponse>. Video settings return a SetVideoResponse, presumably because callers read fields back from it. The signatures follow the naming convention of the existing methods: setFlip, setVideo, sdFormat, deviceReboot, deviceReset, setAlarm, each taking the device info first.

The new request and response classes (SetFlipRequest, SetVideoRequest, SetVideoResponse, SdFormatRequest, DeviceRebootRequest, DeviceResetRequest, SetAlarmRequest) have to exist in those packages. That probably accounts for some of the other files in this change, and I still need to check that those classes are present and compile.

A test should call each new method with any arguments and confirm three things. Subscribing delivers an error rather than a value. The error is an UnsupportedOperationException carrying that exact message. Nothing is thrown at call time.